The "Indication by search" screen crashes when it opens a matching indication without a search key set. The app should not crash in that case. It should still send its search analytics, with an empty brand/medicine name in place of the missing key.

When the first result in `indications` is handled, the code builds `page_type`, `search_name` and `user_info`. It then takes `bm_name` from `searchKey!!` before calling `SendAnalytics(..., "IS", 1)`. If `searchKey` is null at that point, the non-null assertion throws a NullPointerException and the activity crashes. Probably the screen can be reached through a path that never sets the key. That crash also blocks the `prefManager.isAnalyticOn` branch and whatever follows it.

The simplest fix is an elvis fallback to an empty string. That keeps `bm_name` a non-null String, so the `SendAnalytics` signature stays as it is. Other fields in the analytics payload already default to "" through `sharedpreferences.getString(..., "")`, so this matches. Skipping the analytics call entirely would lose the event, and a null key is not an error worth dropping it for. `indications[0].indication_name!!` is a separate assertion. It still needs a look, but I'm leaving it alone here. A test should open the screen with a null `searchKey` and check that no crash happens and that analytics gets an empty `bm_name`.